Several private helpers in the TPMS screens and view models have misspelled names: "star…" where "start…" is meant (for example the flicker, scan and count timers), and "belIsOpen" where "bleIsOpen" is meant. These names are hard to search for and misleading. Rename them consistently across the app. Behaviour must not change.

In MainViewMode, the bind branch calls starFlickerThread. That private function starts a single 100 ms Flowable.interval and guards it with flickerDisposable == null, so repeated bind requests do not stack timers. The name is only a typo for "start". MotorcycleMode has the same function with the same typo. The activities share the pattern too: starSearchBLE, starTimeScanning, starCountThread and belIsOpen. I want one consistent rename instead of fixing a single file, so the vocabulary matches everywhere.

In this file the rename touches only the declaration and its one call site in the binding branch. The function is private, so nothing outside the class can reference it. starTimeScanning is public on MainActivity, TruckActivity and MotorcycleActivity, so any other callers of it still need checking. Comments that mention old names, such as the one in MotorcycleActivity's openBluetooth, should be updated as well. No new test is needed. Compiling is the check: any missed reference fails the build, and the timer guards behave exactly as before.